In the user search screen, paging is broken. After loading more results, a pull-to-refresh does not go back to page one, because the page counter keeps its old value. Load-more also does not pass the advanced page to the data model before querying, so it may fetch the wrong page. Refresh should always start at page one, and each load-more should request the next page.

Today onRefreshBegin passes CurPage to mDataModel.SetCurInfo and then calls queryFirstPage. CurPage is never reset there, so after a few load-mores a refresh hands the model a stale page number. onLoadMore increments CurPage and calls queryNextPage, but it never calls SetCurInfo with the new value. Whatever page the model holds probably stays from the last refresh, unless queryNextPage tracks the page itself. That still needs a look.

The fix is to set CurPage to 1 before SetCurInfo in the refresh path. In the load-more path, I call SetCurInfo(mContent, true, CurPage) after the increment and before queryNextPage. I keep incrementing before the query, since the SearchEvent handler relies on CurPage naming the page just loaded, and I update the comment to say so. I should check that queryNextPage does not also advance its own page, which would skip a page. A test should pin down that refresh after several loads requests page 1, and that successive load-mores request 2, 3, and so on.